The notification screen still routes its reward-detail and notification-list results through the shared UiStateHandler, and it treats each emitted value as a UiState. That handler is being retired across the app. The notification flows should probably be treated as Resource values. The two notification collectors should handle those Resource results directly, with behaviour unchanged: the same loading dialog, the same actions and callbacks, and the same options. The goal is to drop the dependency on the old handler without losing loading, success or error handling on the notification screen.

In NotificationFlowCollector.f, kinds 0 and 1 cast the incoming value to UiState<*>. Both pass it to UiStateHandler.handle with a loading hook, a NotificationActions instance, a NotificationCallbacks entry and the trailing argument 1. Kind 0 shows the loading dialog through DialogActionSupplier(dialog, 4). It carries the CustomerNotification as payload, so the deep link after loading belongs to that notification. Kind 1 passes NoOpCallback for loading, plus the shared Ref.IntRef that the select-all text reads later. The trouble is the cast and the handler. The values are probably Resource objects, and the shared UiStateHandler is being phased out in the other collectors too.

I switch both kinds to cast to Resource and call FlowCollectorUtils.handleResource. Every other argument stays the same, including the loading supplier, the actions, the callback, and the 1. Then the two branches change only in the type they accept and the helper that dispatches it. I keep these kinds inside this single kind-switched collector rather than splitting them out. Owner and argument are fixed per kind by casts, and splitting would ripple into the fragment. The statehandling.UiStateHandler and uistate.UiState imports go, and collect.FlowCollectorUtils and resource.Resource come in.

The risk is the cast itself. If any upstream flow feeding kind 0 or 1 still emits UiState, collection will throw. I still need to check the view-model flows that NotificationFragment collects. Kind 2 and later kinds also need a look for the same dependency. A test should push loading, success and error Resources through kinds 0 and 1. For kind 0, it should assert the dialog-backed loading action and that the reward-detail callback receives this notification. For kind 1, it should assert that the list callback sees the same IntRef instance.